The pull-to-refresh widget and the message-composing screen compare state against bare numbers. Examples are a footer state of 21, a pull direction of -2, and a visibility test against 0. Comments have to explain what each number means. Please make these comparisons read by name using the constants the code already has, and drop redundant casts, so the logic is readable and stays correct if values change.

In the widget, footerState starts at the literal 21. A comment says 21 is the value of IDLE, which is declared further down the class. The pull-back logic checks pullDirection == -2 to mean pull down. Both hide intent and will quietly go wrong if the constant values ever change. I'll initialise footerState to IDLE and compare pullDirection against DOWNPULLDOWN. The forward reference to IDLE is fine as long as it is a static final compile-time constant; I should confirm that, and confirm DOWNPULLDOWN really is -2, before swapping. The (View) casts on inflater.inflate are redundant because inflate already returns View, so I'll drop them.

In the send-blog screen, expressionKeyboard.getVisibility()==0 becomes View.VISIBLE in both places it appears. The explanatory comment then goes away. These are pure readability changes, so behaviour should be identical. I'll grep for other bare 21, -2 or visibility comparisons that belong to the same cleanup. A test need only pin down that the footer starts idle, and that a pull down past the header height still scrolls back to exactly the header and triggers refresh.